The pull-to-refresh list layout still relies on the old `com.mivanix.library` display helper. It also calls methods on its RecyclerView and layout manager whose names (`a`, `o`, `q`) are unclear and are not the standard RecyclerView API. Other screens, including the list refresh view, device info and message boxes, are moving to the app's own `com.pelvolio.util.DisplayUtils`. This layout should move with them, so screen metrics come from one place. It should also use the normal RecyclerView calls, so it builds against the standard library and its scroll and edge checks are readable.

Today `CustomRefeshLayout` does two things here. It sizes its pull thresholds from `com.mivanix.library.DisplayUtils.getDisplayMetrics(context)`: `pullThreshold` is a sixth of the screen height and `headerHeight` is a third. It also talks to the list through calls I can't read meaningfully. `setSelection` calls `recyclerView.a(position)`. The first-visible and last-visible checks call `o()` and `q()` on `LinearLayoutManager` and `GridLayoutManager`. From context these are clearly "scroll to position", "first completely visible" and "last completely visible", so I'll spell them as `scrollToPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

For the metrics I'll switch the import to `com.pelvolio.util.DisplayUtils` and call `getDisplayMetrics2`, the same call `RefreshView` and `DeviceInfo.cacheScreenSize` now use. `ScreenUtil` and `ScreenMetrics` read `getResources().getDisplayMetrics()` directly, and I could do that too. But keeping every refresh view on the same helper means the thresholds agree across list types. I still need to look at whether `getDisplayMetrics2` reports the same height as the old helper, for example with or without system bars. If it differs, the 1/6 and 1/3 thresholds and the resting offset noted in the comment shift slightly.

Edge cases follow from the names. The "completely visible" variants return `RecyclerView.NO_POSITION` when no item is fully on screen, such as a single item taller than the viewport. The callers compare against these values, so I'll keep the completely-visible semantics rather than switch to the partially-visible finders, which would change when refresh or load-more triggers. `GridLayoutManager` is a `LinearLayoutManager`, so the grid branch never runs. The `StaggeredGridLayoutManager` branch does nothing, and in the bottom check there is a stray first-position call whose result is discarded. Renaming doesn't change any of that, and restructuring it is outside this change.

Other files move too. The message views switch from `DisplayUtil.dp2px` to `DisplayUtils.dipToPx`, and any remaining imports of the old `com.mivanix.library.DisplayUtils` need checking. A test should pin down three things. `setSelection(n)` scrolls so position n is reachable. With a linear manager the first and last values match the layout manager's completely-visible positions, including `NO_POSITION` for an oversized item. For a given screen height, `pullThreshold` and `headerHeight` come out at a sixth and a third of it.